Every screen that uses PullToRefreshListView casts the result of getRefreshableView() to ListView before it can set an adapter or a click listener. These casts are repetitive, clutter the code and trigger redundant-cast warnings. Call sites should use the returned list directly, with no behaviour change.

In the receivers activity, onCreate wraps getRefreshableView() in a (ListView) cast twice: once to set the ReceiverListAdapter and once to set the ReceiverItemClickListener. The same pattern appears in many fragments and activities: post lists, weekly details, bus stations, meeting contacts and share groups. If PullToRefreshListView now exposes it as a ListView, probably through the base widget's generic parameter (I still need to check that declaration), every cast becomes redundant.

I am dropping the casts in place rather than adding a cached ListView field to each class. That keeps each edit mechanical, and the adapter and listener bindings stay exactly as they are. Once the casts are gone, the ListView import here may be unused and needs a look, as do the other call sites. Nothing should change at runtime, so the checks are that the project compiles and that tapping a receiver still reaches ReceiverItemClickListener.